The test checking that game music plays only with sound on repeats the same long run of raw key presses twice, once to switch sound off from the in-game menu and once to switch it back on. That makes it hard to read and easy to let the two copies drift apart. I'd like the toggle written once. Also explain why the test forces the sound setting at the start.

Today musicPlaysInTheGameOnlyWithSoundOn spells out two nearly identical sequences. Each opens the in-game menu with -6, runs a frame, moves down with -2 twice, selects, toggles, confirms, backs out with -7 and runs a frame. The only real difference is where the assertions sit: the first copy checks that soundOn is false before leaving the menu, and the second checks that the player is STARTED again. I'll pull the sequence into one private static helper, switchSound, that goes into the menu's Sound screen, toggles, and returns to a frame of the game. The test body then reads as: switch, assert soundOn is false and the player is PREFETCHED; switch again, assert STARTED. Moving the assertFalse(canvas.soundOn) to after the return should be harmless, since leaving the menu probably doesn't change the stored setting, but I still need to confirm that when I run the test.

I'll also add a comment at the top explaining that canvas.soundOn is forced to true because the stored setting carries over from whatever an earlier test left. This only restructures the test. The assertions stay as they are: music STARTED with sound on, PREFETCHED after switching off, STARTED again after switching on. No production code changes.